Opening the plans screen fails. The screen-content code treats the plans child's state as the sign-in state class, but the plans component holds a different state object, so the cast breaks. The plans screen should show its content, including its "subscribe" text, when opened.

When the destination is a PlansChild, the composable reads model.screenState from its EditorScreenModel and casts it to LoginViewModel. The comment justifies this by saying plans reuse the sign-in state class as its kind 1. The state the plans component actually holds in this codebase is an app.screen.PageScreenModel, so the cast fails and the screen never renders. I'll cast to PageScreenModel instead and keep the DownloadController cast, the ScreenEvents.observe call and the ReportsLayout.content call as they are. That only works if ReportsLayout.content accepts a PageScreenModel, which I still need to confirm. I'll also reword the comment so it names the real type.

For the test, I'll move the activity and the service registry with its mocked HttpClient, which answers every list with an empty JSON array, into class-level setup so several tests can share them. The new test shows the app, navigates to PlansRoute.INSTANCE, waits until "subscribe" appears in the view's texts, and then asserts that it is there.